On the report pages, the slide-out menu shows a word under or next to each icon. When file download is switched off, the download icon is hidden but its word, "download", stays on screen and looks like a dead button. On the revenue statistics page, the screenshot item also closes the menu itself before taking the shot, even though the sharing step already hides the menu. Screenshot sharing there should work like it does on the common page. The tests only cover a fixed-width page and clicks on icons, so neither of these problems shows up.

Today, when a page finishes loading, both CommonWebview and RevenueWebview set the download ImageView to VISIBLE or INVISIBLE from AppManager.availableFileDownload, then park layoutMenu at X equal to viewWidth. The text label for download, textview_main_menu_download, is never touched, so it keeps its layout visibility whatever the flag says. In both activities I will copy the icon's visibility onto the label right after the icon is set. That keeps the two in step without a second read of the flag.

In RevenueWebview the screenshot listener calls toggleMenu() and then pushShare(). The sharing step already hides the menu, so the extra toggle is redundant at best. Calling toggleMenu while the menu is already mid-animation could probably leave it in the wrong state or cause a flicker. I will drop that call and keep only pushShare, and leave a comment saying the menu is hidden there. I still need to read pushShare to make sure it hides the menu on every path, including when capture fails.

The test helper page() is tied to CommonWebview and writes a hard-coded 480 into viewWidth. That width has nothing to do with the Robolectric window, so an assertion about where the menu sits would pass or fail by accident. I will make page() take any Activity and look up viewWidth on activity.getClass(), which works because both activities declare that field. It will store the width of the WebView's parent, which is what the layout listener would record on a device. The swipe coordinates then have to fit the real window width. The old 470→200 strokes become 310→100. The two "must not open" strokes become 270→30 and 315→310, so they still test a swipe that starts too far left and one that is too short. I should confirm that the edge-start and distance thresholds in the gesture code still separate these cases at this width.

Clicking the ImageViews with performClick skips what a user actually does, which is tap the words. I will add a tap helper that sends a down/up pair to layout_main_menu at the centre of a given label. That means hit testing inside the menu has to reach a click handler for the label's area. If it does not, the test fails, which is exactly what I want it to catch. The existing sequence of close, share, download and screenshot switches to tapping textview_main_menu_close and the other labels.

I also want one check that the menu opens in the right place. It is not enough for the menu to be VISIBLE. After the animation settles, its right edge, getX() plus getWidth(), must equal the parent's width. After close, its X must be at or past the parent's width, so it is fully off screen. The waits in the helper cover the 1100 ms animation the tests already rely on.

For RevenueWebview I will add a test that loads the statistics page, swipes, checks the menu sits against the right edge, taps the screenshot label and expects a chooser. That chooser must wrap an image/png send intent whose stream file is not empty. The screenshot assertions move into a shared helper so both tests check the same thing. The download-flag test gains a check that the label is INVISIBLE along with the icon.